Config fetches through ThemeConfigApi, for both app config and client config, should reliably return parsed protobuf responses. Today the service comes from a generic registered-service getter whose result is cast to ThemeConfigApi. That leaves unclear which client, base URL and converter back these calls, so the config data may not decode.

Both callers get the API today by invoking RegisteredServiceGetter and casting the result to ThemeConfigApi: ConfigResponseHandler2.fetch does this for getAppConfig, and ImportantInitializer's callWithRetry does it for getClientConfig. The cast guarantees nothing about the Retrofit instance behind it, in particular whether it has a protobuf converter. So I'd rather build the service at the call site with ApiClientHolder.createProtoApi(...).create(ThemeConfigApi::class.java). That ties these two endpoints to a proto-aware client and drops the unchecked cast. Each call now creates a service, but both run only at fetch or init time, so that is probably acceptable.

In the interface, I'm switching the return types to directly imported nested message types, with aliases GetAppConfigRes and ClientConfig. Their backticked, dollar-separated names are unclear and do not resolve as written, since Kotlin refers to nested Java classes with dots, not by their `$` binary names. The endpoint paths and query parameters stay as they are. callWithRetry passes configKey into getClientConfig's version parameter, which still needs a look. A test should check that both calls deserialize a protobuf body into the expected message type.